Several test classes that extend Fixtures each keep their own private copies of the same small helpers. These build plan rows, check a ContractValidateResult's error flag and message, and compare amounts regardless of scale. The copies have begun to drift, for example in what parameter types they take. The aim is one shared version used by all the tests, so these checks behave the same everywhere and duplicated code goes away.

Right now ContractRelationBillValidateHelperTest defines its own plan(field, amounts...), which builds a "pmct_outcontractrevision" object and fills its "planentry" rows. It also defines assertResult, which compares isError() and getMessage() on a ContractValidateResult. MultiSettleAmtServiceTest, ContractEditHelperTest and InContractFundPlanningServiceTest each carry a private assertAmount. The versions differ: one takes a BigDecimal, others take an Object and cast it. I'll move plan, assertResult and a single assertAmount(String, Object) into Fixtures as public statics, because every one of these classes already extends Fixtures. For assertAmount, going through new BigDecimal(String.valueOf(actual)) rather than a cast lets it handle either input shape. The shared plan builds "pmct_outcontract" instead of the revision entity. That only matters if those tests depend on the entity name, which I still need to confirm.

After that, the local copies go, along with imports that become unused: assertEquals, ContractValidateResult, BigDecimal and assertNull where they stop being needed. In ContractListHelperTest, the three-argument assertAmount overload should delegate to the shared one. Nothing new needs its own test. The existing tests passing unchanged is the check.